Turned cards on the board do not draw correctly. A card drawn at a quarter turn should pivot about its own centre and stay within its original footprint. A card drawn partly off the table should be cut at the table's edges, not spill onto the next row of pixels. Right now misplaced or wrapped pixels give visible artefacts, so this needs fixing and a test to hold it in place.

I suspect two faults in ImageRotator.drawRotated. The first is the pivot: I think the rotation maps pixels about the card's corner, or about a rounded centre that shifts on odd sizes, so a turned card lands in the wrong place. The second is clipping: I think the destination index is worked out as y times width plus x and only checked against the whole pixel array. Then an x past the right edge lands on the next row's left side. The fix is to rotate about the exact centre and to clip x and y on their own against the destination width and height. Checking only the flat index is not enough. Scaling stays as it is.

The test has to pin down things that fail under the current behaviour, so I use odd sizes and distinct pixel values. When a 3×5 card is turned a quarter turn inside a 3×5 bitmap, the centre pixel must keep its value. The top and bottom rows must stay empty, because the turned card is 3 high. On a 10×10 table, a card drawn at a negative offset must show only its overlapping pixels. A card drawn at the bottom-right corner must leave the first pixel of the next row untouched.